The presenter fields that hold FFmpeg session ids have misleading names: fileIds in ConvertPresenter2 and selectedIds in ConvertPresenter. Both suggest file or selection ids, which makes the cancel logic confusing. Rename them so the name says they hold session ids.

Right now the convert functions reset the owner's set at the start of each run. ConvertFilesFunction2 writes fileIds and ConvertFilesFunction writes selectedIds. While a session is CREATED or RUNNING, its session id goes into that set. On cancel, HomeFragment reads convertPresenter.fileIds and FolderActivity reads convertPresenter.selectedIds. Each calls FFmpegKit.cancel on every id and then nulls the field. The names say nothing about holding session ids, and the loop variable is already called sessionId. I want one name, sessionIds, in both presenters so the two flows read the same.

This is a pure rename. The field is public and set or read from outside the presenters, so every reference has to change together. That covers both presenters, both convert functions, HomeFragment and FolderActivity, plus the comments that name the field. I should still search the project for other uses. Behaviour should not change, so the existing cancel path is what a test should cover. After cancel, each recorded id gets cancelled and the field ends up null.